The shared GL draw call receives a quad's orientation as texture coordinates and always draws to the same fixed corners. Turning the picture over for the screen therefore shifts texture-space values, such as a landmark centre, off the face. Orientation should move the quad, not the sampling.

Today GlProgram.draw always feeds the fixed QUAD as vertex positions and takes the texture coordinates from the caller. LandmarkFilter passes TEXTURE, and IntensityFilter passes whatever coords it is given, which is where a screen flip would go. Flipping through texture coordinates changes what each fragment's texCoord means. Any shader that compares texCoord with a uniform, such as LandmarkFilter's center and radius, probably then works against a mirrored frame. I want the texture to always be sampled whole, with TEXTURE fixed, and the caller to pass corner positions instead. That keeps texCoord the same for every uniform, and a flip moves the geometry.

After this, LandmarkFilter passes QUAD, and IntensityFilter's comment should say that coords are corner positions that GlBuffers.screenCoords turns over. Every other caller of draw and of IntensityFilter.apply still needs a check, because buffers built as texture coordinates would now be read as positions. AgingActivity's readback rotates the raw bitmap by 180 degrees, so that orientation needs a look too. A test should render a landmark with a known center and confirm the effect lands there, both with and without the screen flip.